When a company owner opens that company's user centre from the identity list and taps the info row, they get the read-only company screen instead of the editor. The identity list already knows they have rights there, so the owner should be able to edit.

Today, for a group, GoUserInfo only checks whether the current user ID equals one of the IDs in scebData.getAdminUserIds(). It stops at the first match, and with no match it opens the read-only view. An owner probably isn't listed among the admin IDs, so they fall through to read-only. Meanwhile the identity screen has already worked out isAdmin, owner or admin, and passes it to GotoUserCenter, where it is dropped. I could add an owner check inside the presenter, but that would duplicate rules the identity list already applies. So I'll carry the flag through instead. GotoUserCenter puts it in the intent as "Admin". SCUserCenterActivity reads it with a default of false, so other callers stay read-only unless an admin ID matches. The fragment then passes activity.isAdmin into GoUserInfo, which seeds fIsAdmin from it before the admin-ID loop.

The own-account path, groupType -1, is unaffected. The test should check that the intent carries Admin true for the owner's company. Clicking vlUserInfo should then start SCEditPrivateGroupActivity.